The news screens and the media screen are hard to read because their local names say nothing about what they hold. The parsed reply is called `fool`, the request is `str` or `myreq`, the form map is `parms`, and the detail fragment is `fra`. The detail pane's public entry point is `Load`, capitalised unlike normal Java methods. I want these renamed to descriptive, conventional names, with the public method renamed to `load` and every caller and comment updated to match. Nothing the app does should change: same requests, same fields, same views filled.

In the news list fragment, the click handler looks up the `R.id.leader2` fragment as a `NewsDetails`. If it is present, it sets `General.sel`, notifies the adapter and calls `Load` with the row's tag. Otherwise it starts `NewsSmall` with the id in the intent action. The list request posts `apikey` and action `70` to `pmwapi/infoloader.php` and casts the reply to a `JSONArray` named `fool`. Any non-array reply goes to the catch, which stops the bar. The same `fool`, `str` and `parms` names repeat in the detail fragment and in `NewsSmall`, and `Media` uses `myreq`. None of these names say what the variable holds, and `Load` breaks Java method casing. That is the whole problem: nothing is functionally wrong.

I'll rename by role. The request becomes `request` and the form map becomes `params`. The reply is `newsItems` where it is the full array, and `news` where it is the first object. The detail fragment reference becomes `details`. I considered keeping `Load` and adding a lowercase wrapper, but the method is only meaningful inside the app, so a wrapper would just leave two names for one thing. A straight rename is cleaner, provided every caller moves with it. The fragment's class comment and the `getParams` comment that mention `Load` also need updating to the new name. Other callers of `Load` are probably limited to this click handler, but I still need a project-wide search, since anything missed will fail to compile.

Edge cases here are about not changing behaviour by accident. The `getParams` override inside the anonymous `StringRequest` subclass now has a local `params` that shadows no field, so that's fine. In the click handler, `details` must not clash with anything in scope. The `id` parameter of `onItemClick` is unrelated and stays. The string keys (`apikey`, `action`, `id`, `body`, `title`, `date`, `desc`, `img`) and the action codes must stay exactly as they are.

There's no new logic to test, so the check is that the build compiles and behaviour matches. A test should tap a row in the two-pane layout and confirm the detail views fill and the row is highlighted. It should tap a row in the single-pane layout and confirm `NewsSmall` opens and loads. The media list should also still load.